The more-menu click listener gives its two dialog rows opaque local names, textView and textView2. That makes it hard to tell which row is the settings entry and which is the bookmark entry. Rename them so the code reads clearly, with no change in behaviour.

In MoreMenuClickListener, the code gets the fragment's dialog twice. From it, it finds the R.id.settings and R.id.bookmark TextViews and wires each to a MoreMenuItemClickListener, with index 0 for settings and 1 for bookmark. The locals holding those views are called textView and textView2. Nothing in those names ties them to a row, so a reader has to trace the findViewById ids to learn which is which. I want to rename them settingsRow and bookmarkRow to match the settingsDialog and bookmarkDialog locals already there.

This is a pure rename. The null checks, the indices passed to MoreMenuItemClickListener and the double lookup of this.fragment.dialog all stay as they are. Merging the two dialog reads into one is tempting, but it goes beyond a rename, so I leave it. There is no new behaviour for a test to pin down. The existing behaviour is that the settings row dispatches index 0 and the bookmark row index 1, and that should keep holding. The same naming cleanup is going into the adapter and fragment code alongside this.